Leaving the hadith chapter details screen while its chapter is still loading can close the hadith database while the background load is still querying it. The load then fails or crashes instead of just stopping. Closing the screen at any point should be safe: any load still running should stop, and the database should be closed only after that load has finished.

Right now getDataFromDatabase launches a fire-and-forget coroutine on Dispatchers.IO. It opens the database named by dbName, then runs getChapterDetails and the hadith queries, and only touches views inside a Main block. onDestroy calls HadithDatabase.closeDb() unconditionally. Nothing ties the two together, so a user who backs out quickly can have closeDb run while the IO coroutine sits between openDb and its queries. The query then hits a closed database. I don't know how HadithDatabase behaves on a closed handle, but it probably throws.

I'll keep a reference to the launched Job. In onDestroy, if no job was ever started I close the database directly, as before. Otherwise I cancel the job and register invokeOnCompletion to close the database once the job has truly finished. Cancellation in coroutines is cooperative, and the database calls are probably blocking, so a bare cancel() followed by closeDb would race just as it does now. Deferring the close to completion avoids that. invokeOnCompletion also fires right away if the job has already finished, which covers the normal case. The handler may run on whatever thread completes the job, so closeDb has to tolerate being called off the main thread; that still needs a look. Switching to lifecycleScope is another option, but it would still leave the close ordering to be handled explicitly. A test should destroy the activity mid-load and check two things: no exception occurs, and closeDb is called only after the queries return.